The home screen's tabbed pager crashes with a ClassCastException when its data set is refreshed, because the first tab (the recommend page) is not a category fragment. The pager should refresh without crashing, and each category tab should still reload its data.

Right now HomeBossAdapter.getItemPosition casts every page object it is handed to HomeOtherFragment and calls refreshData on it, then returns POSITION_NONE so the pager discards its cache and tab switches show fresh data. The old comment even admits the cast only holds if the page is a HomeOtherFragment. Position 0 is the recommend page, a different fragment type, so as soon as the pager asks about that page the cast throws. I want to keep the POSITION_NONE behaviour, since the cache-busting is the reason this override exists.

The narrowest fix is an instanceof guard. Category pages still get refreshData, and the recommend page is skipped but still rebuilt through POSITION_NONE. I could key off position instead, but getItemPosition only receives the object, so checking the type is the direct test. No other files change alongside this, and how the recommend fragment refreshes itself probably still needs a look. A test should call notifyDataSetChanged with the recommend page live and confirm there is no crash, and that category pages still reload.